The shared helper that reads a bounded JSON integer from a message is named with a single letter, `n`. It is used throughout the v3 state handling and is also called from the grant policy and from the relay setup. At each call site a reader has to go and look up the helper to learn that it rejects non-integers and values outside a range. I want the helper to have a descriptive name that says it reads an integer, with every call site updated. Behaviour must not change: the same fields, the same bounds, the same failures.

Today `V3State.n(JSONObject, String, long, long)` fetches a field and requires the raw value to be an `Integer` or `Long`, so 1.0 or "1" fails. It converts the value to a long and, as its doc comment says, throws IllegalArgumentException when the value is outside min..max. It is package-visible and static, and it is the single point of integer validation for the state message (v, sender, revision, configRevision, expiresInMs, x, y, z, peersBaseRevision), for rooms (epoch), for peers (sender, x, y, z), and outside this class for the grant (protocol, ttl, redeem_seconds, characterId, relay port).

The problem is readability, not correctness. A call such as `n(state, "z", 0, 15)` with its result thrown away reads like noise, but it is really a range check on z. Something like `require(... && n(state, "v", 3, 3) == 3)` is just as opaque. A one-letter name hides that this is the strict-integer parser that enforces the protocol's shape.

I'm renaming it to `integer`. It matches what the doc comment already says ("Accepts only JSON integers") and sits well next to the other helpers such as `hex` and `require`. I thought about names like `boundedLong` or `readInt`. `readInt` would be misleading because the method returns a long and allows bounds up to 2^53-1. `integer` describes the accepted JSON type, and that is the contract that matters here. I'm not adding an overload or keeping `n` as a deprecated alias. The method is package-private, so every caller is in this package and can be updated in one go. An alias would only leave two names for the same check.

The body stays exactly as it is. That includes the instanceof check, the conversion to long and the bound checks, and every call keeps its literal bounds: 9007199254740991L for revisions, 0xffffffffL for sender and epoch, 60000 for expiresInMs, 65535 for coordinates, 15 for z. The bare call that validates z in `apply` stays a bare call and still discards its result. The `(int)` casts on x, y and z are still fine because their bounds fit in an int.

Other files need updating too. In `V3Policy.grant`, every `V3State.n` call becomes `V3State.integer`, including the bare characterId check and the port comparison. In `VoiceRelay`, the characterId passed into the `V3State` constructor needs the same change. After that I should search the package for any remaining `V3State.n(` or bare `n(` calls, probably including tests, so nothing is left that won't compile.

Since this is a pure rename, the compiler catches most mistakes. Existing tests should still pin down the behaviour: 1.0 and "1" are rejected, the bounds hold at the edges (for example v other than 3, z of 16, port other than 443), and the grant elapsed-time examples in the comments (4000 passes, 10000 fails with ttl 60 and redeem 10) still hold. If a test calls the helper directly, it should be switched to the new name and should check that a value just past max is refused.